The address step of the search form cannot look addresses up yet. Typing a postcode does not fetch the matching addresses, and choosing "use my current location" does nothing. The screen needs the view model to run a postcode lookup for the current region, show a loading state while it runs, and fill the address list afterwards. For current location, the screen needs to be asked to request the location permissions first. Without this, users have to enter every address by hand.

AddressViewModel2 exposes addressDao and refreshForm, which pushes draft into state, but nothing here triggers a lookup. The dependency tuple already carries a PermissionRequest in its seventh slot, so I can add a permissions accessor next to addressDao. I also want an activityProvider accessor, read from App.instance.config, for the location settings dialog that probably comes later.

For the postcode search, I always store the typed value in draft.postcodeField. A null or blank postcode returns early and refreshes only if the caller asks for it. Otherwise I optionally call showLocationLoading and launch a coroutine that calls addressDao.api.searchByPostcode with RegionUtils.current().getCountryCode() on Dispatchers.IO. I wrap that call in runCatching, so a network failure or a missing body leaves the address list cleared instead of crashing. After the call I clear isLoading and refresh when asked.

The current-location entry point hands a known location straight to the postcode search. Without one, it cannot act alone, so it sends a RequestLocationPermissions event carrying permissions.names(). That needs the new event class and a names() extension on BasePermissionRequest. The permission result presumably comes back through a separate event that I still need to check. While I am here, SearchFormEffects needs address.areas cast to List<Neighbourhood> before adding it to draft.areas.

Tests should cover four things. A blank postcode makes no API call. A failing call ends with an empty address list and isLoading false. The refresh flag controls whether state is published. A null location emits the permission request event and does not search.